The QRIS scan view model has fallen behind the shared code it depends on. It still expects the old repository result type, an old card id field, an old failure message variant, and an old way of reading the local card detail and building wallet prefs. QRIS inquiry should keep working against the current shared models and repositories, and should behave as it does today. A missing card id should still fail with "Invalid card id". A successful inquiry should still be stored before the caller is notified. Repository failures should still pass their error through unchanged.

Right now `inquiryQris` reads `currentCardDetail?.card?.cardId`. If that id is null or blank, it calls back with a `NetworkState.Failed.Message2` failure and does not report Loading. Otherwise it builds an `InquiryQrisRequest` on the IO dispatcher and checks the repository result as `ProcessState.ApiSuccess` or `ProcessState.Failed`. `cardDetailFlow` is built from `qrisService.localCardDetailFlow`, and `WalletPrefs` takes `context`. Those names no longer line up with the shared code. Other callers such as the QR repo and the profile view model already use `ApiResult.ApiSuccess` and `ApiResult.ApiFailure`, and the profile view model passes `deeplink` where it used to pass `application`. So `QrisRepo.inquiryQris` probably returns `ApiResult` now too.

I'll update this file to match rather than add an adapter back to `ProcessState`. Keeping two result types alive would only spread the split further. The card id now comes from `maskedId`, both in the blank check and in the request itself. The failure uses `NetworkState.Failed.Message`, and the card detail comes from `getLocalCardDetailFlow()`. `WalletPrefs` gets `deeplink`. The structure stays as it is: the eager `stateIn` with a null initial value, the guard before any Loading, and setting `lastInquiry` ahead of the callback on Main. I still need to confirm that `maskedId` is the value the QRIS inquiry endpoint expects. It is a field rename in the card model, but the meaning should be checked. I also need to confirm that `ApiFailure.error` has the type that `RequestState.Failure` accepts.

The activity changes alongside this file. It now reads `cardNumber` and `cardDetailFlow` as properties instead of getters and assigns `lastInquiry` directly instead of calling a setter, so those members need to be exposed that way. A test should pin down three cases. With no card loaded, the callback gets a single Failure carrying "Invalid card id". On success, `lastInquiry` is already set when the callback runs. On failure, the repository's error comes through unchanged.